Several portal operations misbehave and need fixing. Deleting a link fails on databases that require `delete from`. Publishing several links or shortcut links in one request inserts earlier links again on every later iteration, which gives duplicates or errors. When the service rebuilds a user's session, the caller keeps the old token instead of the new one. The two insert assignments also do not compile against the base DAO, whose `insert` returns `Object`. Users should be able to delete, publish and switch sessions reliably on any supported database.

The session-switch branch in `PortalService` calls `SessionManage.destroyedSession` and then `SessionManage.createSession(req, resp, starttype, userdtoDFFromSession)`, but it throws away what `createSession` returns. That method returns the token string; the new test's `token()` helper relies on this. The local `tokenId` therefore still holds whatever it held before the old session was destroyed. Whatever this method later does with `tokenId`, probably returning it or putting it in the response, it points at a session that no longer exists. The fix is to assign the result of `createSession` to `tokenId`. The two getter calls just above it, `getRg_code()` and `getSet_year()`, have no effect, but they do no harm, so I leave them alone.

The link-deletion method builds `delete AP_LINK where guid=?` and `delete AP_LINK_PORTLET where link_guid=?`. Omitting `FROM` is a dialect quirk that some databases accept and others reject. The new test fixture writes `delete from ...` and uses multi-row `VALUES` inserts, so the test database probably expects standard syntax. Adding `from` works everywhere, so I make that change and don't branch by dialect. I should still grep the file for other bare `delete TABLE` statements.

The two publish methods use `portal-df-link.deleteLinkPortlet` and `portal-df-link.deleteShortCutLinkPortlet`. Both declare `paramList` and `paramPublishList` once, before the loop over `linkIdList`. Each iteration adds its `ApLinkEntity` to the lists and calls `baseDao.insert(ruleId, paramPublishList)` with the whole list. On the second link the list already holds the first link, so it is inserted again. With N links, the first one is written N times, which breaks or piles up depending on the constraints. One option is to keep the lists outside the loop and do a single insert after it. But the per-iteration try/catch and the `isSuccess` flag are built around inserting per link. The smaller fix that keeps the current flow is to declare both lists inside the loop so each insert only sees its own entry. The indentation will look odd, but the scope is what matters here.

`IBaseDao.insert` returns `Object`, so `int insert = baseDao.insert(...)` does not compile. I cast it with `(Integer)`. One edge case: if the MyBatis-backed implementation returns `null` or a non-Integer for a batch-list insert, the unboxing throws. That needs a look in the DAO implementation. The value is unused today, so dropping the assignment would also work, but the cast keeps the existing shape.

Nothing else in these methods should need to change. The delete-by-`deleteRuleId` step and the portlet fields, such as `setPortletId("link")`, `setEmpCode`, `setPageId` and `setRoleId`, keep the same values. The `IBaseDao` interface and the portal service interfaces are being introduced alongside, so I should check that the Spring wiring of `baseDao` matches them.

The tests in `PortalServiceTest` should cover four things. First, after a session switch the returned token equals the freshly created session's token, not the stale one. Second, deleting a link removes its rows from both `ap_link` and `ap_link_portlet`. Third, publishing a comma-separated list of several link ids leaves exactly one `ap_link_portlet` row per id for that `pg_plet_id`. Fourth, the shortcut variant does the same, with `page_id` and `role_id` populated.